The banner adapter on the recommend screen loads its images through Glide using unreadable short names: method calls like m, p, B and O, and transformation classes A_2 and h_2. Nobody can tell what the banner request does. Make the code say in plain words what it does, matching the other Glide call sites being cleaned up, without changing how banners look.

In onBindView the banner request calls Glide.with(context), then m with the image URL, then p with shape_default_8dp. Next comes B with two transformations, h_2 and A_2. A_2 is given the 8 dp radius converted by ViewUtils.dpToPx. After that it calls O with GlideUrlHelper.crossFade(300) and finally into the holder's imageView. Both class names and method names are unclear. The other adapters and activities use the same call shape and are being moved to Glide's public names. In those files, h_2/A_2 become CenterCrop/RoundedCorners, and m/p/B/O become load/placeholder/transform/transition. I apply the same mapping here so the whole project reads the same way.

The minimal fix is to swap the two imports and rename the four calls. I keep the arguments and the two RequestBuilder casts as they are, so the chain's behaviour stays the same. The order matters: CenterCrop goes before RoundedCorners, so the corners are cut after cropping. The defaultRow local is unused, but I leave it alone. I still need to check that GlideUrlHelper.crossFade returns a type that transition accepts. A check should confirm this file compiles against the plain Glide API. A visual check should confirm banners still show the 8 dp placeholder, are cropped with rounded corners, and fade in.